SerialNumberList hands callers its serial snapshot as an opaque, unclearly named type, so other code cannot easily read the current serials. Its minCount validation also relies on a helper whose name does not say what it checks. Callers should get the serials as a plain List, and the minCount check should read clearly, with the same validation results as today.

Today getSnapshotState returns U.c_2 by reaching into serials.g().c, which is an unclear chain that no caller can understand. Because serials is probably a snapshot-backed list, I can return serials.toList() typed as List. That gives callers a copy of the current contents, so they read a stable snapshot and cannot change the state through it. Returning serials directly would expose the live list, which is not what a method named "snapshot" should do. In validate, minCount is checked with Helpers.isValidAmount. I am switching that to DomainMappers.isIntegerValued so the condition states what it means. The InvalidAmountError doc comment has to be updated to name the new check, and callers of getSnapshotState need a look now that the return type is List.

The maxCount guard uses Intrinsics.areEqual against BigDecimal.ZERO. As the existing comment notes, 0.00 is not treated as zero there, and that does not change. I need to confirm isIntegerValued agrees with isValidAmount for every minCount value, especially scaled values like 1.00 and values with fractions. Tests should check that a fractional minCount sets InvalidAmountError, that an integer minCount continues to the count checks, and that getSnapshotState returns the serials in order as an independent list.